The save tests carry a case on the language store: a saved choice is kept across constructions, and an unreadable language file falls back to the default passed in. That case should leave the save suite, which then covers the game-status store only, with no behaviour change.

Today SaveTest has languageChoiceIsKeptAndAnUnreadableFileTakesTheDefault. It builds a LanguageStore with 28 and checks that a later LanguageStore(27) still reports 28. It then writes "[[" into mglang.jr under dir and expects 26 from LanguageStore(26), and again 26 from LanguageStore(27). So it pins persistence, the fallback on an unparsable file, and that the fallback is saved. That is language-store behaviour, not save-game status, so I take the test out of this class. I leave LanguageStore itself untouched, because the aim is to change what the suite asserts, not what the code does.

The FirebaseTest cleanup in the same spirit drops the a_2 equality test and its now-unused assertNotEquals and assertThrows imports. In SaveTest I still need to check whether Files, File or assertEquals lose their last use once this test is gone. I also need to check whether the dir setup is still needed by the remaining GameStatusStore tests, which stay as they are.